The overlay tests carry their own private routine for opening the main screen and tapping one of its list rows. Before each test they also grant the storage permissions that the main screen needs before it sets up its list. New tests for other screens, such as the web viewer and the converter, also need to start from the main menu row that opens them. Each one would otherwise copy that setup. The open-and-tap step, including the permission grant, should be shared by every test that starts from a main menu row.

Right now OverlayTest's @Before method stores the application and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on it. A private tapRow(int) then builds MainActivity with setup(), takes its ListView through MainActivity.getListView, clicks the adapter's view at the given position, idles the main looper and returns the activity. Two tests use it with row 9. One expects the overlay to show with its notification actions. The other expects ACTION_MANAGE_OVERLAY_PERMISSION to be the next started activity when the overlay grant is missing.

I'm moving that routine into a small final package-private helper, MainMenuRows, with a static tap(int). It does the permission grant itself right before it builds the activity. The main list depends on storage, so the grant belongs to "open the main screen and tap a row", not to any one test class. A shared base class would drag a hierarchy into unrelated test classes. A static helper is lighter, and the web viewer and converter tests can call it for their rows, 2 and 15.

In OverlayTest the @Before method keeps only the app lookup, which the other tests still use, so I rename it to app. Both call sites switch to MainMenuRows.tap(9), and the now-unused Manifest and ListView imports go. The overlay assertions stay as they are. Some overlay tests may not tap a row and relied on the blanket grant in @Before, so I'll check whether they still pass without it.